The setting dialog binds its title, message, close control and two buttons by raw integer resource ids. That makes the code hard to read and review. It also breaks silently whenever resource ids are renumbered, so the dialog can bind the wrong views or crash. The dialog should refer to its views by their symbolic resource names, matching the wider cleanup going on across the app.

Today the bind callback in SettingDialog calls findViewById with literal numbers such as 2131296884 and 2131296876. It casts the results to TextView and RoundStateButton, then attaches the title, message and the debounced close, negative and positive listeners. Nothing in the code says which view each number means. Aapt can reassign these constants whenever resources are added. A stale literal would then point at a different view or at nothing, and the cast or the setText call would fail at runtime. I am switching each literal to the matching R.id name: prompt_dialog_title, dialog_message, setting_dialog_close, dialog_negative, dialog_positive. The logic, the listener wiring and the casts stay as they are.

Other files in this sweep add an import for their module's R class, so this file probably needs one too. I still need to check which package's R owns these ids. I also need to confirm that every id exists in that module's resources and sits in the dialog layout on views of the cast types. The existing comment already warns that the buttons must be RoundStateButton. A test should inflate the dialog and check three things: the title and message texts are set, each button shows its text, and close and negative report the same result.